When the applet runs on a machine without JOGL installed, it should tell the user that JOGL is missing and still exit cleanly. Today it does neither. Starting the applet without JOGL fails while the graphics objects are being set up, before the check for JOGL ever runs, so the user never sees the "JOGL is not installed!" notice. Stopping or destroying the applet in that state then fails before it reaches System.exit. Without JOGL, the applet should show the notice and exit with status 0 when stopped.

Right now init builds everything first. It creates a GLCapabilities with sample buffers and CALib.MSAA_SAMPLES samples, a CAGLEventListener, the status and base panels, the observers and the three frames. Only after that does it probe for the JOGL canvas class by name and set `support`. Without JOGL, the first line that touches GLCapabilities throws a linkage error. The probe's fallback path, which presumably shows the notice, is never reached. So the construction has to move inside the `if (support)` block, after the probe. That also covers wiring the buttons and the `listener.setStatusPanel(statusP)` call. Nothing JOGL-related should run before the class has been found.

Moving the code is not quite enough. The JVM verifies the whole of init when the class is linked, not line by line as it runs. `add("Center", listener)` passes a CAGLEventListener where a Component is expected. To check that assignment, the verifier has to load CAGLEventListener's superclass chain, which probably runs into a JOGL canvas class. That would fail before init runs at all. I could move the setup into a separate helper class that is only touched when support is true. That is more restructuring than the problem needs. Casting through Object, as `(Component) (Object) listener`, turns the check into a runtime checkcast that is resolved only when it executes. I'll leave a comment there, because the cast looks pointless otherwise. The other uses of `listener` are field reads and calls that take CAGLEventListener itself, and I believe those resolve lazily. It is worth confirming that the class verifies under a loader without JOGL, rather than trusting my reasoning about it.

stop and destroy both call `listener.loop.stop()` and `listener.runner.interrupt()` without checking anything. Without JOGL, `listener` stays null, so both methods throw before System.exit. Each needs a null check around those two calls, with System.exit(0) left outside the check so it always runs. statusP and baseP are also null in that case. As far as I can tell, those two methods don't touch them, and neither does the actionPerformed path, since no buttons are ever made.

The test has to run the applet where JOGL truly cannot be found. The JOGL jars are on the test classpath, so I'll load CA3D through a URLClassLoader. It will cover only the program's own code location, with the platform class loader as its parent. The test constructs the applet on the EDT and calls init. It then asserts that the first JLabel in the content pane reads "JOGL is not installed!", and that stop leads to System.exit with status 0.

For that last assertion, Harness needs a small change. Its exit-capturing logic is currently tied to closing the window. I'll pull it out into a static method that takes any Runnable. Because stop calls System.exit on the calling thread, the SecurityException that the SecurityManager throws there must be caught inside the helper rather than allowed to escape. closeWindow then becomes a thin wrapper around the new method, so the existing test keeps its behaviour.